The EGL context factory hard-codes its own copy of the client-version attribute value, 0x3098, in a private static field that is not final. We want it to use the platform's named constant so the value cannot drift, be reassigned, or get out of step with the other GL setup code.

Right now createContext builds its attribute list from a private static int EGL_CONTEXT_CLIENT_VERSION set to 0x3098. The comment says it exists because EGL10 lacks the constant. The field is not final, so anything in the class could reassign it. The value is a magic number that a reader has to trust. android.opengl.EGL14 already exposes EGL_CONTEXT_CLIENT_VERSION, so I'll import EGL14, drop the local field and its comment, and reference the platform constant directly.

The rest of the call stays the same: version 2, ended by EGL10.EGL_NONE, and EGL10.EGL_NO_CONTEXT for sharing, all still passed through the EGL10 interface. Mixing EGL14 constants with the EGL10 API works because they are plain ints in the same attribute space. One thing to check is that minSdk allows EGL14, which probably needs API 17 or later.

The same clean-up belongs in the other GL package. That includes the context factory with a bare 0x3098 and the config chooser using a literal 4 for EGL_RENDERABLE_TYPE, which should become EGL14.EGL_OPENGL_ES2_BIT. A test should confirm the created context is not EGL_NO_CONTEXT and reports client version 2.